The podcast activity classes clutter their cache-teardown code with casts such as (AudioCacheController) null when detaching the episode list adapter's cache controller. These casts hide intent and look like they matter. The code should read plainly while detaching the controller exactly as before.

In this activity the adapter lets go of its cache controller in two places. One is the cache service's disconnect callback. The other is the teardown path that runs before the cache service is unbound and before AudioCacheService.requestSave is called. Both places pass a null that is explicitly cast to AudioCacheController. A cast on a null argument only matters when Java has to choose between overloads. So before I drop it, I need to confirm that EpisodeListAdapter has a single setCacheController taking a reference type. If there is a second overload, a bare null could be ambiguous and fail to compile, or could bind to the other overload. I probably won't find one, since the sibling podcast activities get the same cleanup, but I'll check rather than assume.

I'm removing the cast in place instead of adding something like a clearCacheController method. A new method would mean changing the adapter, and all I want here is less noise. Ordering stays as it is: the adapter still drops the controller before requestSave and before the unbind. No behaviour changes. The checks are that the class still compiles and that, after disconnect or teardown, the adapter holds no cache controller.